The task-history screen reads the company and employee codes through PrefUtils. Most other screens now read them through ViewHelper's getter methods. This screen should use the same source so that every request uses one consistent way of getting the current company and employee. It should still build the same query with the same parameters.

Right now this fragment builds its GET_TASK_DETAILS_HISTORY query from PrefUtils.getCompanyCode() and PrefUtils.getEmpCode(). It then appends the PMS api key, the login token and the task id from the navigation args. Other screens are being moved from ViewHelper's companyCode and empCode properties to explicit ViewHelper.getCompanyCode() and ViewHelper.getEmpCode() calls. That leaves this fragment as an outlier that still goes through PrefUtils. I'll point it at the ViewHelper getters as well and replace the PrefUtils import with ViewHelper, which is probably this file's only use of PrefUtils. I won't change the order of the query, the key handling (where a null pms key still turns into the text "null") or the token.

One thing I need to check is that ViewHelper's getters return the same values PrefUtils did at the time this screen runs. If they read from different storage or are set at different times, the request could go out with empty or stale codes. A test should pin down that the built query string is the same as before for a known company code, employee code and task id.